The binding classes in the app and framework modules get their default binding component from a scattered set of holder classes. These live in packages such as d.l, databinding.support, binding.support, binding.runtime and data.binding, all under the name BindingDefaults. The bindings should use the standard default component that androidx data binding provides. Then custom binding adapters apply the same way everywhere, and there is one source of truth instead of several unclear ones.

Today HomeBtnsLayoutBinding's no-component overloads all fall through to the component-taking overloads with BindingDefaults.defaultComponent, imported from d.l. Those overloads are inflate with a root and an attach flag, inflate with just an inflater, and bind with a view. Sibling bindings import a BindingDefaults from entirely different packages, and the package names are unclear. Whether those holders really point at the same component needs a look. If they differ, adapters could behave differently depending on which binding is used. androidx.databinding.DataBindingUtil already exposes sDefaultComponent, the field the library itself relies on. Pointing every binding at it removes the divergence, and it is better than picking one of the existing holders as canonical.

In this file I swap the import for DataBindingUtil and replace the three references. The overload signatures and the deprecated four-argument variants stay as they are. Every other binding that uses a BindingDefaults needs the same treatment. That includes the one using fully qualified names and the doc comment in WidgetGridBinding. After that, the old holder classes can probably go once nothing references them. A test should check that inflate and bind without a component still produce a binding for the right layout, and that a component set as the default is the one actually used.